Across the Robolectric test suite, every test that expects the app to launch a new screen repeats the same two steps. It polls until an activity start shows up, then takes or opens it. The duplication is noisy. Also, when a test opens the next screen, nothing checks that the launched activity is actually the expected one. I want one shared way to wait for a screen launch and open it. A mismatched activity class should fail loudly, and the group chat tests should use it.

Right now the group chat tests, like the others, call waitUntil on shadowOf(app).peekNextStartedActivity() becoming non-null. Then they call next(SomeActivity.class) or nextStarted() to consume the intent. This appears in the group-creation helper, in the two invites in the incoming group chat test, and again before the "hi all" message test. A few places in other test files skip the wait altogether, for example the login in AppStartTest. That is probably racy if the launch happens asynchronously.

I'll add two helpers to AppTestBase. awaitStarted waits and returns the intent. awaitNext(cls) builds on it, asserts that the intent's component class name equals cls, and opens the activity. It's better to keep both than to have only the opening one. The incoming group chat test needs the raw intent, because it builds MultiChatActivity itself and later feeds the second intent through newIntent. Other tests only inspect extras. Here I replace each wait-then-consume pair with the matching helper, and the behaviour is otherwise unchanged. The login helper in the base class and the other test classes should switch too. Where shadowOf is no longer used, the static import becomes unused and should be dropped. Files that still call shadowOf directly, such as SystemEventTest's phone state, keep it. The new class-name assertion is what tests should pin down, meaning a wrong screen now fails at the wait site instead of later.